The null checks in this class and its sibling model and error classes go through an opaque helper, mj.f1_2, whose method names (i, a) do not say what they do. Readers cannot tell these lines are parameter null checks. They should use the standard Kotlin intrinsics instead, so the code reads plainly and keeps the same runtime behaviour.

Today QuestionUpdateTask's run method switches on i. In both branches it first calls f1_2.i on the view model and on the captured string, labelled "this$0" plus "$date" or "$comment". Only then does it read auditEntryViewModel.question and save or dispatch. The helper's name gives no hint that these are non-null parameter checks, and elsewhere f1_2.a is used for equality. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same label strings. That keeps any failure message identical. I also need to confirm mj.f1_2.i really behaves like checkNotNullParameter, which it probably does given the labels it receives.

The same swap has to happen across the other classes that import mj.f1_2: the error types, the model value types and InspectionItemViewHolder. Where those classes compare with f1_2.a, that becomes Intrinsics.areEqual. The rest of run stays as it is, including the null-question path that still dispatches the follow-up. A test should pin down two things. A null string or view model must still throw with the same parameter name in the message. A non-null pair must still save the answer on the current question.